The t-matching code in the track span geometry repeats a bare 1e-5 slack. The span index's cheap t-range filter repeats the same number, and both must stay in step. Other files use bare magic numbers too. Named values should replace these literals so they stay consistent and readable.

In TrackSpanGeometry, the loop over a span's segments accepts a hit when sameCurve(on, edge) holds and t lies within [low - 1e-5, high + 1e-5]. Here low and high are the min and max of tStart and tEnd. TrackSpanIndex runs a cheap pre-filter on registration.tLo() and tHi() with the same 1e-5 slack before calling run.covers. Its comment says it uses "the same" slack. Nothing in the code enforces that, though. If the two values drift apart, the index could reject a t that the full geometry check would accept at a segment end.

I'll use SpanSegment.EPS at both sites, because SpanSegment already names the segment concept. Its value must stay 1e-5 so matching at the ends doesn't change. Only the tolerance gets a name; the inclusive comparisons stay as they are. I'll reword the comments to name the constant rather than the number. A test should check that t exactly at tStart or tEnd, and t just inside the slack, still matches in both the index and the geometry. A t just beyond the slack should not match.